Two things on the home and coupon screens are broken. On the home tab's search bar, only a tap on the bar's background opens search. A tap on the magnifying-glass icon or on the placeholder words does nothing, and those are the parts people actually aim for. Separately, when the system recreates the phone-fee coupon screen, for example after the device is turned, its list does not come back for the same coupon type. Both should behave as users expect: every part of the search bar opens search, and a recreated coupon screen shows the same list as before.

In FirstHomeFragment's click handler, only R.id.rl_search leads to ActivityUtil.toSearchActivity. The icon (iv_magnifying) and the text (tv_goods) probably take the tap themselves, because they have their own listeners, so the taps never reach the container. The simplest fix is to add both ids to the same branch so that all three route to the same search target. Rebuilding the view also reruns the EventBus registration, and a second register call on an already-registered subscriber will probably throw. I'll guard it with isRegistered.

FirstCallListFragment only has a constructor that takes type and couponType. The system recreates fragments with the empty constructor, which is missing, so restoring the screen fails or comes back without its type. I'll add a no-arg constructor. The two-arg constructor will also store type and couponType in the arguments bundle, and initView will read them back from requireArguments(). That way both a freshly built fragment and a restored one take the same path. I considered keeping the fields and reading arguments only when they are null, but reading from the arguments every time avoids two sources of truth.

For the tests, TabsTest should click each search-bar part and assert that the next started activity is NewSearchActivity. Between clicks it has to idle the main looper so the click debouncer lets the second tap through. For the coupon screen, the test saves instance state, rebuilds the activity from that state with the same intent, and waits for the "1/3天" row to show again. That pins down that the rebuilt list is for the same type.